The company-admin test opens the admin company screen straight from a fresh activity instead of reaching it the way a user does, through the tab screen's 我 tab and its company entry. The helper that logs in and opens the tabs gives back nothing, so a test can't drive the tab screen it just opened. Tests should be able to navigate from that screen.

Right now openTabsWithDomainSetting builds MoaFragmentTabActivity through Robolectric with the login intent and calls setup. It then waits until the current contact and SessionState's domainSetting are both set, and it returns void. The built activity gets thrown away. That is why adminHidesTwoMembersAccounts has to build AdminCompanyActivity by itself, which skips the real path of 我 → 公司 → 公司隐私设置. I want the helper to keep the activity from setup().get() and return it after the wait. That way the wait still happens before anyone touches the tabs.

I'd rather return the activity than add a second helper that also does the navigation. Other tests probably call this method and ignore the result, and those callers still compile with a return value. The admin test can then switch the FragmentTabHost to the mine tab, idle the main looper, click company_item, and pick up AdminCompanyActivity through JobTestSupport.open. The test should also check the visible texts of the privacy row before tapping it.